Sync sometimes never finishes, or finishes early. A file download only reports completion when a 100 percent progress update arrives, so a server that sends no length can leave the sync waiting forever. Every download should report completion exactly once, whatever its outcome.

Today onProgressUpdate in DownloadFile calls delegate.DownloadComplete whenever progress[0] equals 100. The failure path publishes 100 with 0 bytes to force that call. If the server gives no content length, the loop probably never reaches 100, so DownloadComplete never fires and the running-download count in SyncHelper stays too high. A download that reaches 100 in the loop and then also fails could probably report twice. Tying completion to a progress value is the root cause. I will signal it from onPostExecute, which runs once after doInBackground whether the download finished, failed or lacked a length. ProgressUpdate still gets the 100, 0 update on failure.

SyncHelper also has to change. DownloadNextFile's else branch calls DownloadComplete when the queue is empty, which decrements concurrentDownloadsRunning even while downloads are still running. I will guard that call so it only runs when the count is at or below zero. A test should check that exactly one DownloadComplete arrives for a success, a failure and a download with no length, and that the sync completion fires once.